The composable restart callbacks and content lambdas in the product image helpers (EventImage, TeamMemberImage and its initials content, PlaceholderImage, ProductLogo, ProductThumbnail, UrlImage, GifImage) extend a project class, yq.l_2, whose purpose is unclear, instead of the standard Kotlin runtime lambda base. The same holds across the newsfeed, profile and points UI. These callbacks should be ordinary Kotlin lambda objects, so they behave and read like any other Kotlin function value and no longer depend on that class. Restart and content behaviour must stay exactly as it is today.

Each image composable ends by checking endRestartGroup. When it is non-null, it builds a small local final class that implements xq.p_2 and whose r0 method calls the composable again. The call passes the captured arguments, the composer cast to q0.i_2, androidx.appcompat.widget.l_2.I(changed | 1) and the original defaults. TeamMemberImage also defines InitialsContent, which implements the four-argument xq.r_2 through W and draws the member's initials. All of these extend yq.l_2. It is unclear what yq.l_2 adds beyond what a lambda base gives. Probably it is a copy of the runtime's lambda base that holds an arity.

The problem is dependency and readability. The rest of the code base already imports kotlin.jvm.internal.Intrinsics and treats these objects as Kotlin function values. A private, oddly named base class makes every callback harder to follow. It also ties the UI layer to a type nobody can explain. I want these classes to extend kotlin.jvm.internal.Lambda, the class the Kotlin runtime uses for exactly this job.

I could wrap the callbacks differently, or turn them into plain classes that only implement xq.p_2 or xq.r_2. Both options would change how other code sees them, for example through arity or toString. Swapping only the superclass keeps the interface implementations, fields and method bodies as they are. It also makes this file match the other callbacks I am moving at the same time: ImagePanelContent, CloseButtonLambda, ReactionsOverlayLambda, BackIconContent, ThreeIntContent, EventSectionLambda, ActionRowContent, EventCardContentLambda, AnimatedTextContent, ShopIconAnimation, the fragment handlers, HighlightsContent, PointsTrayBinder and EmptyComposables.EmptyContent. In this file that means adding one import of kotlin.jvm.internal.Lambda and changing each extends clause.

The main thing to verify is the constructors. Lambda takes the arity as an int. I need to look at each super call and confirm it passes a value Lambda accepts, and that the value matches the interface. I expect two for the xq.p_2 restart classes and four for InitialsContent. If yq.l_2 had a different constructor or extra members these classes used, the swap would not compile, or it would change behaviour without any error. Singletons such as BackIconContent.INSTANCE and EmptyContent.shared only need their constructors to keep working. The imports in files that used the short name l_2 must now point at Lambda instead.

Other files also change and are not all listed here. I should search the whole project for any remaining subclass or reference of yq.l_2 before deciding whether that class can go. That cleanup is a separate step and needs its own look. The captured values (restartModifier, restartOnClick, dirtyFlags, defaults) stay exactly as they are, so recomposition still passes the original defaults through.

A test should pin down that triggering a restart of each image composable calls it again with the same arguments, the changed flags ORed with one, and the unchanged defaults. It should also check that every callback is an instance of Lambda with the arity its interface expects. For TeamMemberImage, it should confirm that the initials content still renders when no image is available.